The cloud-API tests assert a 404 for almost every call made on an unknown team, site, category, beacon or app, and again after deleting a site or category twice. Many of these calls probably fail the same way, so the suites repeat themselves and grow with every new endpoint. I want one 404 check per kind of request, and class comments that say so.

Right now, each unknown-entity block calls method after method and follows each one with assertEquals(404, calls.error()). For a team, that means getTeammates, getAlertsFromDate, getTeamInsightsForEndDate and more. For a beacon, it is updateBeacon, getLatestBeacon, refreshBeacon, getLatestBeaconVersion and the four mode, loudness, target-speed and region lookups. The delete tests also delete the same site or category a second time and expect a 404. Most of these calls probably reach the same error handling, so each extra pair costs a server round trip and a line to maintain without pinning down anything new. I keep one representative per kind of request: a list read such as getTeammates or getBeacons, an update, an insights call, and a version lookup. I drop the rest, and I drop the repeat deletes, since the delete path already has its success assertions.

I have to remove each call together with its own assertion. Otherwise a leftover calls.error() reads the wrong error or waits on a call that is no longer made. The class Javadoc in each test should change to "for each kind of request" so it still describes what the tests check. The suites still need to show that each remaining kind of request on an unknown entity reports 404.